Two problems show up in the Unity Ads paths of the `tolerate` class. First, when `programs()` finds that the requested placement is already ready, it does nothing at all. The ad only appears if a later call arrives with `fromCallback` set to true, so a user who asks for an ad can see nothing happen. Second, when an ad launched through `dreamcast` finishes, with either COMPLETED or ERROR, the daily counter is credited to whichever placement was last used in `apparajito` (`doyle`) instead of the endpoint `dreamcast` was called for (`steroid`). This skews the per-endpoint daily limits.

In `programs()`, once the id string splits into two parts, `assure` holds the app id and `fraudulent` the placement. The code checks `UnityAds.isReady(fraudulent)` and only acts when the result is false. In that case it initialises Unity Ads with a listener whose ready callback shows the ad. When the placement is already ready, there is no else branch. The existing comment even says the ad waits for a later call with `fromCallback` true, and a normal user request may never produce that call. The fix is a plain else branch that calls `UnityAds.show(currentActivity, fraudulent)`. I could re-run `initialize` even when the placement is ready, but there is little point: the SDK is already set up, and the readiness check would only fire the callback again. The outer branch, including the `deadlines` test-mode preference, stays as it is.

In `dreamcast`, the `onUnityAdsFinish` handler builds its counter key from today's date string, with `dateSeparator` removed, plus `doyle`. That field probably belongs to the `apparajito` flow and holds whatever that flow last stored. As a result, completions and errors from `dreamcast` are counted under the wrong placement. Switching both the COMPLETED and ERROR keys to `steroid` matches the endpoint this call serves. The second counter, keyed by the `acoustic` preference, stays unchanged. I'll correct the comment to match.

Other places that read these "todays…" keys still need a look, to confirm they expect the per-endpoint value. A test should pin down two things. First, when `isReady` returns true, `show` is called exactly once and `initialize` is not. Second, after a COMPLETED or ERROR finish in `dreamcast`, the counter for `steroid` goes up by one and the counter for `doyle` does not change. SKIPPED should still leave both counters unchanged.